The camera positioning code in AFCameraUtil, along with several other classes, carries casts that do nothing: integer expressions wrapped in (int), and values cast to the type they already have. They trigger redundant-cast warnings and make the centering and anchoring arithmetic harder to read. The clutter should go, with exactly the same camera positions computed as before.

In AFCameraUtil the element rectangle playerAndElem is an android Rect, so left, top, width() and height() are ints, and content.width() and content.height() are ints as well. The centering expressions subtract two ints and divide by the int literal 2, which is already integer division truncating toward zero. The (int) around that result does nothing. The same holds for f2 in both axes. Since f1 is assigned playerAndElem.left - x without a cast, x, y and f2 are probably ints too, but I still need to check their declarations. If any of them is a float, dropping the cast would either fail to compile or change the rounding.

Behaviour has to stay identical. Odd size differences still truncate the same way. In the centering branch the difference is positive, because the element is narrower than the content. The f1/f2 sign checks that snap the view to the off-screen edge are unchanged. The other files get the same treatment: they drop casts that generic collections, float promotion or null arguments already make unnecessary, and remove the import that becomes unused. A test should fix x and y for a narrower element with an odd width difference, and for a wider element in both snap directions, and confirm the results match the current ones.